The permission helpers in MainActivity have misspelled, inconsistently cased names. One pair has a stray capital "E" after "N" in the word for network, and another pair spells out the phone-state permission in all caps with a typo, reading "OHONE" where "PHONE" is meant. These names are hard to read and search for, and they look like bugs to anyone reviewing the code. I want these helpers to have clear, correctly spelled, camel-cased names that match the other permission helpers, such as the GPS and Wifi ones. Behaviour must not change.

MainActivity has a set of private check/request pairs for runtime permissions. The network pair, checkNEtworkPermission and requestNEtworkPermission, checks and requests "android.permission.ACCESS_NETWORK_STATE". The phone-state pair, checkREADOHONESTATEPermission and requestREADOHONESTATEPermission, does the same for "android.permission.READ_PHONE_STATE". Both pairs are called early on, next to the GPS and Wifi checks. They are called again in the case 7 branch of the switch. In that branch, NetworkFragment is created only when the phone-state check passes. The only problem is the names. The network pair has a stray capital, and the phone-state pair is shouted in caps with "OHONE" misspelled. This does not fit checkGPSPermission and checkWifiPermission.

I am renaming them to checkNetworkPermission, requestNetworkPermission, checkReadPhoneStatePermission and requestReadPhoneStatePermission. These follow the camel-case pattern the GPS and Wifi helpers already use. I could have folded all of them into one generic helper that takes a permission string, since the bodies are nearly identical. That would change more code than a naming cleanup needs and makes the change harder to review, so I am keeping it to a rename. The permission strings, the if/else structure and the case 7 logic all stay exactly as they are.

The methods are private, so every call site should be inside this class. I need to update both call sites in the early block and both in case 7, along with the four declarations. After that, nothing should still refer to the old names, and a project-wide search for "NEtwork" and "OHONE" is a cheap way to confirm it. There is no behaviour to test beyond the class still compiling. An existing test or manual run on the network screen should still show NetworkFragment only after READ_PHONE_STATE is granted, as before.